Creating a new playlist from a story's "add to playlist" flow puts the whole album into the new playlist instead of the chosen story. The new playlist should get just the selected story. Separately, opening the login/share step should not crash when the album response hasn't loaded yet.

When a playlist is created, the createPlaylistRequest success handler always calls addAlbumToPlaylist with the new playlist. If the user got there by picking a single story, that choice is ignored. On top of that, the upsert handler that runs after adding clears selectedStoryForPlaylist to null. That probably fires before or around playlist creation, so the selection can be lost before anything reads it. My fix is to keep selectedStoryForPlaylist set when upserting. In the creation handler I'll branch: when no story is selected, add the album; otherwise call addStoryToPlaylist with that story and the new playlist. I still need to check whether something else clears the selection once the story flow finishes. Otherwise a later album-level creation could wrongly add a stale story.

In the login-gated block, rawAlbumResponse is force-unwrapped, so it crashes if the album hasn't arrived yet. Returning early from withState when it's null is the least disruptive fix. Tests should cover three things. Creating a playlist with a story selected adds only that story. Creating one with no selection adds the album. A null rawAlbumResponse does not throw.